The email login screen's editor-action listener checks the submit action against a bare number, 6. Nobody reading it can tell what that means. It should compare against the framework's named "done" action so the intent is clear, and keep the submit behavior exactly as it is.

In LoginActivity$3, onEditorAction treats two cases as a submit: actionId equal to 6, or any non-null KeyEvent. When the login button is enabled, it calls LoginActivity.loginWithEmail. The event counts as consumed even when the button is disabled, as the comment says. The literal 6 is the value of EditorInfo.IME_ACTION_DONE. Written as a bare number, it hides which IME action the field expects and invites someone to "fix" it to the wrong one.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. I won't add a local constant, because the framework name already says what it is and stays in sync with the platform. The condition is the same value, so behavior does not change. The key-event branch and the disabled-button path stay as they are. Other numeric literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that IME_ACTION_DONE and a non-null event both trigger login only when the button is enabled, and that another action id with a null event does not.